The date-and-time format bottom sheet holds its view binding in a class named ColorItemBinding. That name has nothing to do with the dialog's layout, and several unrelated classes across the app carry the same name. This makes the dialog hard to read and easy to confuse with camera, location and delegate code. The binding type should be named after the layout it binds, dialog_date_and_time_format, so the dialog's code says what it holds.

DateAndTimeFormatDialog keeps a nullable binding field typed as ColorItemBinding. While inflating, it finds rcvTimeFormat and vSep, and if both exist it builds a ColorItemBinding, assigns recyclerView and vSep, and stores it. The class's own doc comment already says it is the binding of R.layout.dialog_date_and_time_format, so only the name is misleading. The same name also shows up in other packages (app.camera, items, requests) for unrelated roles, which is why I'm renaming every one of them to say what it does.

For this dialog I'll rename the class to DialogDateAndTimeFormatBinding, which follows the usual layout-name-plus-Binding convention. Then I'll update the import, the field type and the local in the inflation path. Fields and behaviour stay the same, so the dialog should still inflate and expose the list and separator exactly as before. Other users of this binding class probably need the same update, and that still needs a look. A compile check plus a test that opens the dialog and finds a non-null binding with recyclerView set would cover the rename.